In the location viewer, a local variable is spelled `positonView` where it should be `positionView`. Similar misspellings sit elsewhere in the app's map and path screens. They make the code harder to read and search. The goal is correctly spelled identifiers with no change in behaviour.

In ViewLocationActivity, the code centres the Baidu map on the given latitude and longitude at zoom 18. It then inflates `R.layout.map_other_market` into a local view and turns that view into a `BitmapDescriptor` for the marker. The local is named `positonView`, a misspelling of "position". It is a purely local name, so I can rename it in its declaration and its one use in `BitmapDescriptorFactory.fromView` without touching anything else. The inflation, the marker options and the `mBaiduMap.clear()` call stay as they are.

This is part of a wider spelling cleanup across the map screens, so I am fixing the sibling screens in the same pass. In MyPathActivity that covers `showNoLocationDailog`, `LngTotal`, `buAvilible` and the two dialog text-view locals. `App.getIntance()` becomes `getInstance()`, and that one is not local, so every caller and the App class itself need the new name. I will search the project for leftovers. No behaviour changes, so a successful build and an unchanged marker on screen are enough to check.